On the seven-day records screen, tapping "load more" gets stuck when the server refuses the request, for example after the session token has expired. The footer keeps showing that it is loading and never goes back to its idle prompt. Any server answer, including a refusal, should end the pending load-more or refresh so the user can try again.

In RecordsCallback.onReceive, scrollView.stopRefresh and stopLoadMore run only on the success path, after the adapter is notified. When the response is null, or the server returns an error such as the token-timeout alert, that code never runs. The footer then stays in its loading state. I am moving both calls to the top of onReceive so the wait ends whatever the answer is. I prefer that to copying them into each error branch, because a later branch could easily be added without them. AccountAmountThread has the same flaw. There I post the stops to the UI thread right after the post returns, since that thread is not the main thread.

The test in HoldingJobsTest extends sevenDayRecordsListTheInvestments. It rotates the user's token with Server.store.newToken, then clicks the footer, which is the third child of the scroll view's first child. It waits for the "TOKEN超时" dialog and asserts the footer text is back to "点击加载更多". That checks both that the refusal is shown to the user and that the footer is usable again. The investor helper's returned user is needed for this, so I keep it in a variable.